The EventBus handler in the customer-pool "about" list fragment names its event parameter `fvo`. The name is unclear and tells readers nothing. It should be renamed to something descriptive so the handler is easier to read, with no change in behaviour.

`onEventMainThread(EventBusObject fvo)` reads the event's type twice. For "crm_cus_detail_setting_header_height" it casts the payload to Integer and, when `header_view` is non-null, applies it as the header height; a bad cast is caught and the height stays as it was. For "crm_kehu_cus_update_genjin" it calls `custAboutList()`. The parameter name `fvo` is unclear and gives no hint that it is the posted event. I'm renaming it to `event`, which matches the method's purpose.

The rename must cover every use inside the method: both `getType()` checks and the `getObject()` cast. The type strings, the cast, the null check and the reload stay exactly as they are. EventBus finds the handler by its method name and parameter type, not by the parameter name, so the rename can't affect subscription or dispatch. Other handlers in the project may use the same name and could get the same rename, but that needs a look. A test would only need to confirm that both event types still trigger their existing effects.